The touch hit-test in ViewUtil gives wrong answers for any view that is not placed at the screen origin inside its parent. A touch on a nested view can miss, or a touch elsewhere can register as a hit. The check should compare against where the view actually sits on screen. Separately, the TabLayout indicator-width helper should not crash when its reflective field lookup fails.

The hit-test takes touchEvent.getRawX() and getRawY(), which are screen coordinates. It compares them with targetView.getX() and getY(), which are offsets relative to the view's parent. Those only line up when the parent starts at the screen origin, so for nested views, or under a status bar or toolbar, the bounds are off. getLocationOnScreen gives the view's position in the same space as the raw coordinates, so I use it and keep getWidth() and getHeight() for the extent. The inclusive comparisons stay as they are. I could switch to getX()/getY() on the event instead, but the method works on raw coordinates, so moving the view side is the smaller change.

In the tab indicator code, a NoSuchFieldException for mTabStrip is printed and then execution continues to tabStrip.setAccessible with tabStrip probably still null, which throws. Returning right after the stack trace skips the adjustment instead. Tests should cover touches on a view with a non-zero parent offset and a TabLayout without that field.